The wheel value listeners for scene slider cells still call the spinner-wheel library through single-letter names: the interface `f`, the callback `a`, and `i()` for the current item. This is hard to read and breaks when the library uses its real API. They should use the library's descriptive scroll-listener API and keep behaving exactly as they do now.

WheelValueListener implements antistatic.spinnerwheel.f and overrides a(AbstractWheel). It only acts while the wheel's tag equals the owner's valueView id. Then it reads wheel.i(), adds parent.minValue, scales by 1 / factor, and converts summary-key units with celsiusToFahrenheit. Nobody can tell what f, a or i mean without checking the library. I am moving to the named API, so the class implements OnWheelScrollListener, the override becomes onScrollingFinished, and the read becomes getCurrentItem(). The value arithmetic and the tag check stay as they are. I am deliberately not changing when the value is captured. I am not switching to a change listener, because the class is registered through addScrollingListener and should keep committing on scroll end.

This cannot be done for one file alone. WheelPlainListener needs the same rename. SliderButtonClickListener has to switch to NumericWheelAdapter, setViewAdapter, setCurrentItem and addScrollingListener, or the listeners will not compile or register. I should check for any other callers of the short names. A test should pin down three things: finishing a scroll on the matching cell sets valueText and label from getCurrentItem() + minValue, the Fahrenheit path still runs for summary-key units, and a mismatched tag leaves the owner unchanged.